The offline notes screen and its notes list adapter wrap each background database job in a lock and an outer try/catch. Both suggest a protection that is not there: the lock covers only handing the job to the disk executor, which returns at once, and the outer catch sees only failures to submit, which it prints and drops. The comment on the notes adapter's addAll also probably describes its behaviour wrongly. I want these paths to be plain and honest about what they guarantee, with unchanged loading, deleting and empty-view behaviour, so later readers do not rely on a lock that serialises nothing.

Today deleteVideo and retrieveTasks in OfflinNoteActivity each take synchronized (this), open a try block, and call AppExecutors.getInstance().diskIO().execute with a Runnable. Inside, deleteVideo calls mDb.notesDao().deleteById with the note's pid, login id and note id, then fileDeleted on the note's path, all under its own try/catch. retrieveTasks loads notes with loadAllNotesByUserId using BaseApplication's getUserId_2, then on the UI thread shows the list and calls notesAdapter.addAll when the result is non-empty, or hides the list and shows loNoItemView otherwise. AdapterNotesList follows the same shape: it clears downloadVList, then under a lock and try submits a load whose result is added on the main looper, followed by notifyDataSetChanged.

The problem is that the lock and the outer try sit around the submission, not the work. execute only queues the Runnable and returns, so the monitor is held for a moment and released long before the query or the delete runs. Two calls can still run their database work in any order the executor allows; nothing is serialised by the lock. The outer catch can only see an exception thrown while submitting, such as the executor refusing the task, and it prints that and goes on as if the load or delete had been scheduled. Both pieces make the code look guarded when it is not.

I will drop the synchronized block and the outer try in all three places and call execute directly, keeping the inner try/catch blocks, the runOnUiThread and Handler posts, and the comments about the three-key match and the file being removed only after the row delete. I do not want to move the lock inside the Runnable instead. It would lock the activity or adapter from a background thread for no clear invariant, and the only shared state, the list and the views, is already touched only on the main thread. One thing does change: a failure to submit now propagates to the caller instead of being printed and ignored. I think that is better than silently leaving the list unloaded or the row undeleted, but it is a real difference in behaviour, not just a tidy-up.

In retrieveTasks the comment says rows are appended rather than replaced. I mean to reword it to say addAll replaces the adapter's rows, but I still need to open notesAdapter's addAll and confirm that it clears before adding. If it appends, the comment must say so, since repeated calls would then duplicate rows. The comment about a null or empty result leaving the adapter unchanged stays as it is. Callers of these methods probably need no change, since their signatures stay the same.

Tests should pin down that deleteById gets exactly the note's pid, login id and note id, and that fileDeleted is not called when the delete throws. For retrieveTasks, a non-empty result should show recyclerCommonList and hide loNoItemView, an empty or null result should do the reverse and leave the adapter's rows alone, and two calls in a row should give the row count that addAll's real behaviour implies. For AdapterNotesList, a reload should clear downloadVList and then show only the current user's notes.